The page-building code in GuideActivity uses confusing local names. The video view is called textureView1, although it is a MutedVideoView and there is only one per page. The image view is image_view, in snake_case unlike the rest of the class. The progress label is tvProgresss, with three s's, and downloadGuide repeats that typo in its parameter. These names make the tutorial page setup harder to read and search, and they invite copying the typo elsewhere. Please rename them to clear, conventional names. Behaviour must stay exactly the same.

The loop that builds each guide page looks up a MutedVideoView (R.id.texture_video), an ImageView (R.id.image_view), a CircleProgressView and a TextView (R.id.tvProgress) for every page. It hides them, sizes the video and image views from tabContent's height, and then either shows the image or video or calls downloadGuide to fetch the file first. The locals holding these views are named textureView1, image_view and tvProgresss. downloadGuide takes the progress label as a parameter, also spelled tvProgresss. None of this is wrong at runtime, but the names are misleading. The "texture" prefix and trailing "1" suggest a TextureView and some sibling, and neither exists here. The snake_case name breaks Java convention, and the triple s is a plain typo.

I'll rename textureView1 to videoView, image_view to imageView, and tvProgresss to tvProgress, both as the local in the page loop and as the downloadGuide parameter. I'm leaving the resource IDs as they are, including R.id.texture_video. Renaming those would reach into layout XML, which is outside this cleanup. videoView describes what the variable holds regardless of how the view renders internally. I'm also keeping the public shape of downloadGuide the same: same parameter order and types, so only the parameter name changes. The videoViews list keeps its name and its contents.

The renamed locals are captured by several lambdas. These are the global-layout sizing callback, the loadImage callback and the video callback passed to downloadGuide, and the prepared, completion and error listeners on the video view. In downloadGuide, the progress listener and the postToMain runnable also capture the parameter. Every one of these references has to move together, or the code won't compile. The variables stay final, so the captures are still legal. The lambdas inside downloadGuide read the parameter, and it is already final there.

The control flow has to stay exactly as it is. The prepared listener still seeks to 0 and starts only when finalI is 0. The completion listener still restarts the video so it loops. The error listener still calls releasePlayer inside a try/catch. The video branch still adds the view to videoViews before any download completes. The image branch still adds null to keep the lists aligned. The null checks on tvProgress in the success, failure and progress paths of downloadGuide keep the same conditions.

I need to look for any other references to these names elsewhere in the class, such as onPageSelected or lifecycle methods. Those probably go through the videoViews list rather than these loop locals, but I should confirm. Since downloadGuide is private, there are no callers outside this class. No other files need to change.

This is a pure rename, so the main check is that the project compiles and the guide screen behaves as before. An image page should load either from disk or after a download. A video page should start only on the first page and loop on completion. The progress ring and label should appear during a download and hide on success or failure, and the network-error text should show when a success is reported but the file is missing. If the screen has existing UI or instrumentation tests, they should pass unchanged. I wouldn't add new tests just for names.